The distance screen keeps its own copy of the "Error !!!" alert dialog, and that copy is identical to the one the sign-in screen uses. The two can drift apart if either is edited. The distance screen's validation and result errors should use the same error dialog as sign-in, so there is one place that defines how error alerts look and behave.

Right now Distance_FragmentDetails has a private showError(String) that builds an AlertDialog from getActivity(). It sets the title "Error !!!", the given message, and an "OK" button that does nothing. It is called in three places: from onClick when either pickup_place or drop_place is empty, and twice in RunBack.onPostExecute, once when the result has no "#" and once when it starts with "null#". Signin_FragmentDetails has the same private method. I'm turning the sign-in one into a package-visible static showError(Context, String). A static method can't call getActivity(), so the context has to be passed in.

On the distance side, I delete the private copy and point all three call sites at Signin_FragmentDetails.showError(getActivity(), ...). The message strings stay exactly as they are. Putting the helper on the sign-in fragment rather than in a new utility class keeps the change small. It's a slightly odd home for it, but it matches the existing pattern of calling ChangePassword_FragmentDetails.closeKeyboard from this fragment. After the change, the AlertDialog and DialogInterface imports in this file may be unused and should be checked. A test should confirm that empty input and both failure results still show the "Error !!!" dialog with the same messages.